The test that checks whether unsorted combinations and segments with a zero coefficient are rejected can never fail. If the validation is missing, the test still passes silently. It should fail loudly when a bad input is accepted, and confirm that the rejection comes from the intended check.

Inside `apply()`, each `try` block calls `fail(...)` when `F.wrap(unsorted, ord)` or `new Segment(c(0), x, c(1), ord)` unexpectedly succeeds. But JUnit's `fail` throws an `AssertionError`, and the surrounding `catch (AssertionError expected)` catches it, so the failure is thrown away. The test then continues to `return lc(2, x, 1, ONE)` as if everything were fine.

My fix is to throw an `IllegalStateException` with the same message instead. That exception is not an `AssertionError`, so it escapes the catch and fails the test. Once `fail` is gone, its static import is unused and goes too. An empty catch would also hide an `AssertionError` raised for some unrelated reason. So inside each catch I assert that the message equals "assertion failed", which is probably what the project's internal check produces; I should confirm that. The test should pin down two things: accepting a bad input fails it, and only the expected assertion counts as a rejection.